The detection service test never actually listens for a whistle. Its whistle helper calls the service's whistle callback directly from a separate thread, so the test passes even if the microphone path and the detector are broken or never run. The service test should instead send real audio through the microphone the service opens. A whistle-like tone should be answered. Noise just as loud should not be, and should log no analytics events. Each test's listening threads must also end with that test, so one test's audio cannot reach another.

Today the test starts ServiceDetector through the activity's button. It builds the service with Robolectric and idles the main looper. For a whistle, it spawns a thread that calls onWhistleDetected on the service and joins it, copying how SoundDetectorThread would report one. Whatever AudioRecord returns in the meantime is ignored. The frequency analysis, thresholds and the SoundDetectorListener wiring all sit outside the test. So the test cannot tell whether the service hears anything, or whether it answers noise as well as whistles.

To close that gap I want the sound to enter where the real app gets it. Robolectric's ShadowAudioRecord lets a test install an AudioRecordSource, so I install one before every test. It hands out whatever PCM the test has queued and zeros once the queue runs out. It sleeps 2 ms per read so the detector thread does not spin. A lock guards the buffer and read position, because the detector reads on its own thread while the test writes on the test thread. A helper takes a per-sample function and writes half a second of 16-bit little-endian samples at 44.1 kHz: 22050 samples in a 44100-byte array. It waits until the reader has used every byte, then waits another 100 ms for the detector to finish with the last chunk. The whistle becomes a 2 kHz sine at amplitude 8000. The direct-buffer read just reports the size. Probably only the byte-array path matters here, but that still needs a look.

The noise check needs to be fair. I use Gaussian noise with standard deviation 8000/√2, which is the RMS of the sine. That way rejection has to come from frequency content, not loudness. The generator is seeded with 1 so every run sees the same noise. After playing it I idle and assert that FirebaseAnalytics logged nothing. Only then do I play the whistle and keep the existing checks, such as the default sound being played on the SoundPool.

Real detector threads bring a lifetime problem. A service from one test would keep reading the shared source and could hear the next test's audio. So every service the start helper builds goes into a list, and after each test I call stopSoundDetector on each one and clear the source. A related change belongs in ServiceDetector. Its serviceScope currently runs on Dispatchers.Default, so work launched after a detection would probably run on a background pool that app.idle() does not wait for. Moving the scope to Dispatchers.Main puts that work on the main looper. The test's idle then probably drains it before the assertions run. I still need to check that no coroutine in that scope blocks the main thread.

Put together, the test should show three things: the detector thread really turns microphone bytes into a whistle, equally loud noise produces no logged events, and the existing answer behaviour still follows a whistle heard this way.